GetMarketData_Factory, like the other generated factories in the project, depends on an opaque interface, d_2 from the ia package, for both its own contract and its provider. That name tells readers nothing. The factory should be expressed against the standard dependency-injection factory and provider types. Then it reads clearly and matches the rest of the graph.

Right now GetMarketData_Factory implements d_2 and takes its authenticationRepositoryProvider as a d_2 as well. Its get() calls get() on that provider and casts the result to AuthenticationRepository before passing it to newInstance. So one unclear type plays two roles: it is the factory contract and it is the provider contract. That makes the class hard to read and hard to relate to the injection framework. The fix is to have the class implement dagger.internal.Factory. The field, the private constructor and the static create method should take javax.inject.Provider. Everything else stays as it is, including the cast in get(), because the provider stays raw.

I could keep d_2 and just document it, but sibling factories such as LoginUseCase_Factory and GetLoginPageData_Factory are moving to the same two types. Module classes are also replacing c_2.d with Preconditions.checkNotNullFromProvides. So this file should follow them. Callers of create probably pass objects typed as d_2 and still need a look. A test should confirm that create with a Provider returns a factory whose get() yields a GetMarketData built from the provided repository.